When I share text into the app and open the Contacts page of the share screen, typing a contact's name into the search does not narrow the list to that contact. The rows probably get matched against something other than the name the user sees. Searching by the visible name should leave only the matching contacts, so that one can be found and tapped among many and the shared text lands in their chat.

On the share screen's Contacts page, rows are ContactItem objects, and getDisplayName shows the nickname if one is set and the display name otherwise. ContactItem does not override toString, so if the search filter compares the query with each item's string form, which I think it probably does, it is matching an object identity string and never the shown name. That would explain why "bob srch" finds nothing useful. The smallest fix is a toString override that returns getDisplayName(). Then whatever generic filtering the list adapter uses matches exactly what the user reads, with no search logic changed elsewhere. I still need to check the filter code to confirm it relies on toString and whether it ignores case.

The test adds two contacts, "Ann Srch" and "Bob Srch". Both share a word, so a filter that matched too loosely would keep both. The test opens the share screen with ACTION_SEND plain text and switches to the Contacts tab. It waits until Ann appears, then sets the query "bob srch" in lowercase through the options menu's search action view. It waits for Ann to disappear and asserts that the adapter holds exactly one item. Last, it taps Bob and checks that the text is sent in Bob's chat, following the existing Groups search test.